The voice room black-list fragment still calls the presenter and base class through Java-style getters and setters (setPageMax, getCurrentPage/setCurrentPage, an overridden getViewModel function). The shared data-loading presenter and MVVM base classes now expose Kotlin properties, so this fragment no longer compiles against them. It should use the property-based API and keep its paging behaviour as it is.

The black-list fragment sets the presenter's page size to 30 through setPageMax. In loadData it reads the current page through getCurrentPage, advances the counter with setCurrentPage before the request, and passes the captured page to viewModel.getBlackList. It also supplies its view model by overriding a getViewModel function that returns partyViewModel. The sibling manager-list and ban-talk fragments, and other screens, are moving to property syntax against the same presenter and base fragment. That implies the base fragment now declares viewModel as an abstract property, so a function override no longer matches. I am switching to assigning pageMax, reading and writing currentPage, and overriding viewModel with a getter that returns partyViewModel.

This keeps the semantics the same: the page is still captured before the increment, so an overlapping second call asks for the next page. The existing viewModel.getBlackList call now resolves to the property. I still need to check that getRoomViewModel and the other helpers in this class do not depend on the old function. The observer is already typed GamResponseObserver<Users>, so there is no nullability change here. Building the module is the main check. A useful test is that two successive loadData calls request consecutive pages starting from the presenter's initial page.